A lock's signal strength gets stuck on the first reading. While a lock keeps advertising more often than every five seconds, its stored RSSI is never refreshed. Walking toward or away from a door therefore leaves the signal, and anything that depends on it, frozen at the value from first contact. This happens for both own and guest locks. The signal should still refresh at most once every five seconds, as intended, but it must keep refreshing while adverts keep arriving. The "last seen" time should still update on every advert.

In the scan receiver, each matching advert for an own lock computes `freshSeen` as `now - obj.lastSeenAt`. If that is under 5 seconds and the lock has been seen before, only `lastSeenAt` is copied forward. Otherwise `lastSeenRssi` is also replaced with `sr.rssi`. The guest branch does the same inline against `guestObj.lastSeenAt`. The trouble is that `lastSeenAt` is itself set to `now` on every advert. With adverts arriving faster than 5 seconds apart, the gap is always short and the RSSI branch is never taken again. The throttle is keyed off the wrong timestamp. The comment states the intent clearly: always update last-seen, and update RSSI no more than once every 5 seconds.

I'll keep a separate record of when RSSI was last taken, per lock. I'll put it in a `ConcurrentHashMap<String, Long>` in the companion, since broadcasts may overlap. Keys are "b<id>" for own locks and the existing guest key string `s` ("gb<localKeyId>b<bleId>"). The map is written only when a new RSSI is actually stored. I could add a persisted field to `BleObject` and `GuestBleObject`, but that touches storage and copying for what is purely a runtime throttle. An in-memory map is enough.

On the edges: a missing entry defaults to 0, so the first advert after process start always takes a reading. The `lastSeenAt > 0` check stays, so a never-seen lock also takes one. Stale entries for deleted locks are harmless. A test should feed adverts under 5 seconds apart while the lock's RSSI changes, and check that the stored signal follows once 5 seconds have passed. It should also check that readings within that window leave the signal unchanged, and cover a guest lock the same way.